TextLabel no longer compiles against the updated shared classes. The font lookup it calls has been renamed in MidletBase, and clip rectangles now give their left edge as x, not left. The label should build again and keep drawing and clipping characters exactly as before.

TextLabel's int-font constructor resolves the font through MidletBase.getFont. Other code in the project, such as OptionsForm, MenuEntry and the new TextBlock, now looks fonts up with getLevel, so the font accessor has been renamed there. drawChars and drawChar also read getTopClip().left to find the left clip bound and add width to get the right bound. The rectangle returned by getTopClip now names that edge x. Both calls break the build.

I'll only rename these accesses. I won't add a compatibility getFont to MidletBase, because every caller is moving to getLevel anyway. The clipping logic stays the same: clipRight is still clipLeft plus width, and a character is still drawn only when x < clipRight and x + width >= clipLeft. Other callers of getFont or of the clip rectangle's left field probably still need a look. A test should check that labels built from a font index pick up the same font as before, and that characters partly outside the clip are still drawn or skipped the same way.